The product list crashes when the server reply has no product array, because parsing assumes the array is always there. Its network requests also keep running after the fragment's view is gone, so callbacks can touch a dead screen. It should show an empty list instead, and stop its requests when the view goes away.

Today parseProduct clears the product list and then loops up to jsonArray.length() with no null check. When the response lacks the array, probably because an optional lookup returns null, it throws a NullPointerException. The simplest fix is to put a jsonArray != null condition into the loop guard. A null array then skips the loop, leaves the list cleared, and still reaches productAdapter.notifyDataSetChanged(), so the screen shows an empty list. I prefer this to an early return, which would skip the adapter refresh and leave stale rows on screen. It is also what ShopListFragment and StoryListFragment now do.

The fragment also holds a requestQueue that nothing shuts down. I override onDestroyView and hand the queue to the shared Requests.close helper, the same one the sibling fragments use. That helper's behaviour with a null or already-stopped queue still needs a look. Tests should check that a null array gives an empty list and an adapter refresh without crashing, and that destroying the view closes the queue.